A Me-tab task row that opens its dynamic form behaves wrongly in two ways. The form does not pick up the task's own identifier. Its validation card also shows empty or unhelpful text when a required field is left blank. After fetching a visit task and opening it from the Me tab, the app should record that task's id as the pending task. Blanking a required field and pressing next should list the error as the field's label followed by the required-field message, so the user knows what to fix.

When the task list is parsed in TaskMvpPresenter, each TaskMetaData gets a title, id and assigned date, but its unq_id is never filled from the task JSON. Opening the row therefore probably leaves the form with no task identifier, and the pending task id in prefsDataManager is not the one fetched. The fix is to copy unq_id from the task object alongside title and id. I still need to check whether other parse paths for tasks miss the same field.

In ActivityNewFragment, the validation card reads a "message" key from each error object and falls back to the raw array entry. The server's errors seem to carry label_name and error_msg, so "message" is probably never present and the fallback prints the whole JSON object. I considered adding more fallbacks to the "message" lookup but decided against it. The card should build "label_name: error_msg" straight from those keys. Plain string entries keep the existing optString fallback.

The test I'm adding to TaskBoardJobsTest covers the whole flow. It fetches "Customer Visit" tasks into t1001, opens Bengaluru North, switches to the Me tab and clicks Sri Lakshmi Stores. It then checks that the pending task id is t1001. Next it moves the pager to the second page, clears "Customer name" and clicks fabNext. Finally it waits for card_validations to become visible and asserts that the only line is "Customer name: " plus error_required_field. Exact equality on the list pins both the format and the count of errors.